The stock rankings model still imports MarketStockValueBean from the shared uilib entity package, while the rankings contract now uses the market module's own entity. Its getHomeStocksByType override also accepts a nullable type. The model should use the market-side bean and a non-null type so it matches the contract again and compiles.

StockRankingModel today imports MarketStockValueBean from com.evretra.bls.uilib.entity.market. StockRankingContract, which it implements, now imports the bean from com.evretra.bls.market.entity. Snapshot results therefore probably no longer line up with getSnapshotDataSuccess(List<MarketStockValueBean>) on the presenter. The fix is to point the model at the same market entity package. I could instead keep a conversion between the two beans, but that would only add copying for no benefit.

getHomeStocksByType takes type as String? here. I am making it a non-null String. The override has to match the declaration in the contract, which probably needs a look to confirm it is non-null. I also need to check the TextUtils use on type and whether any callers pass null. A test should check that a snapshot response reaches the presenter as the market-package bean, and that the ranking request is built with the given type string.